The live room game-dialog test works its buttons and rows by calling performClick on views directly. A row counts as clicked even when it is hidden, clipped or overlapped, so the test can pass while a real user could never make that tap. The test should act the way a person does: tap the game button and the refresh button, tap "Recharge", "KY Poker" and "Texas Hold'em" by the text on screen, and let the platform page really slide into view before checking its games. Then a pass means the flow works for a real user.

Today the test calls performClick on R.id.btn_game, btn_refresh and btn_charge. For the platform and game rows it takes the parent of the matching text view and calls performClick on that. None of this checks that the view is on screen or can be touched, and reaching for the parent assumes a layout shape. The test already uses Screen.tap to dismiss the bet sheet, and there is a Screen.click that finds a view by visible text. So I move the button presses to Screen.tap and the text targets to Screen.click. "Recharge" is probably btn_charge's label, which I need to confirm. This ties the test to what the user reads, not to view ids and parent links.

Tapping "KY Poker" probably moves a pager in the dialog to the platform's page, and the next page's games only become findable once that slide has run. HuodongActivityTest already handles this inline: it idles the main looper for a second, then draws the decor view into a 360 by 1200 bitmap. I don't want to copy that, so I put it in Screen as a slide(View) helper. It sizes the bitmap from the root's own width and height, not fixed numbers, which means the root has to be laid out with a nonzero size first. HuodongActivityTest then calls the helper and drops its Bitmap, Canvas, TimeUnit and ShadowLooper imports, and Screen takes those imports on.

After slide, the existing idleUntil for "Blackjack" still waits on the async load. The test should still assert that the radio buttons include "Cards" and "Fishing", that tapping "Texas Hold'em" starts NewWebViewActivity, that the refresh shows "777", and that the charge tap starts ChargeActivity. If a text is hidden or clipped, Screen.click should fail to find it, which is the strictness I'm after.